The banner ad's stats and bid handling for the host have no test coverage. Stats reporting should map detail fields correctly: an offline flag, the source, and omission of an empty request id. Extras should carry jump type and amp app id. The bid and the substring helper should behave predictably, so that reporting regressions are caught.

MadsBannerAd builds stats for the host through genStatsInfo, which fills a stats map and an extras map from its loaded ad data. It also exposes getBid and a getSubString helper. The existing tests cover load and error events, not this mapping. I want a test that loads an ad, changes fields on the returned addata.Ad, and checks the maps directly. Working on the loaded data rather than building an Ad by hand keeps the test on the real path.

The test should pin these things: offline true maps to the string "1". Source equals data.getSource(). An empty sRid leaves no "s_rid" key, which is the edge case most likely to slip into an empty string. jumpType 2 appears as "2" in extras. ampAppId passes through unchanged. getBid returns 7 after bid is set. getSubString on a 250-character string with limit 100 returns exactly 100 characters. genStatsInfo gets null for its first argument, which it probably tolerates; I still need to check that.